The app's Room database class has no way today to wipe all locally stored data at once. We need every table emptied in one step, for example on logout, so no stale stores, statuses, channels or completed surveys stay around for the next user.

AppDatabase_Impl extends AppDatabase and currently overrides only the schema plumbing, such as getRequiredTypeConverters. It gives no clearAllTables. The @Database annotation now lists five entities: StoreModel, CheckInOptionModel, StatusInOutModel, RetailChannel and CompletedSurvey. So the implementation has to delete from exactly those tables. The per-DAO deleteAll methods could do this, but not every DAO has one, and calling them one by one would not be atomic. I'll assert that we are off the main thread, open the writable database, and run a DELETE per table inside a single transaction.

In the finally block I end the transaction, then run a FULL wal_checkpoint. I VACUUM only when the database is not in a transaction, because VACUUM fails inside one and the caller might have an outer transaction open. A test should check that all five tables are empty afterwards. It should also check that calling this on the main thread throws, and that calling it from inside an outer transaction does not throw.